The W1a step activities, starting with the step 6 Up page, build every navigation Intent with fully qualified class names such as org.dalrinor.mrs2019.Startseite. All of these targets are in the same package as the activity, so the long names only add noise. That makes the navigation methods harder to read and to compare across the plain and Up variants. The wanted outcome is the same navigation with plain class names, written the same way in every step page.

Right now W1aSchritt6UpActivity has five navigation methods. They open Startseite, UebersichtActivity, W1aSchritt5UpActivity, W1aSchritt6Activity and W1aSchritt7UpActivity, and each one names its target with the org.dalrinor.mrs2019 prefix. The methods only build an Intent and call startActivity. All the targets appear to be in the same package as this activity, since the neighbouring step classes are referenced under the same prefix, so no import is needed and the simple names resolve to the same classes. Behaviour does not change: Back stays in the Up row at step 5 Up, Down goes to the plain step 6 page, and Forward goes to step 7 Up. The Javadoc comments stay as they are.

I could instead add explicit imports. But same-package classes need none, so I will just drop the prefix. I am doing the same in the sibling step 5, 6 and 7 pages, plain and Up, so they all look alike. One thing still to check is that no class with one of these names is imported from somewhere else, because that would shadow the same-package class. A successful compile plus a quick tap through Startseite, Übersicht, Back, Down and Forward on the step 6 Up page should show each button opens the same page as before.